The two static factory methods in BaseViewHolder each build a holder, store it in a throwaway local variable, and then return it. This adds noise to a small, often-read class. The factories should return the new holder directly, with their behaviour left exactly as it is today.

Today createViewHolder(Context, View) assigns a new BaseViewHolder to a local named holder and returns it. The layout-id overload does the same after inflating itemView with LayoutInflater, passing parent and false so the row is not attached. The local is never read or changed in between, so it only adds a line of clutter to each method. I will return the constructor call directly. The inflation call and its comment about RecyclerView attaching the row stay as they are.

This is purely a tidy-up. Each factory still builds exactly one holder from the same context and item view, so callers see nothing different. No new test is needed here. Existing adapter tests, if there are any, should still show that each factory returns a holder wrapping the view it was given.